The device 6928 work-records screen does not build against the project's dependencies. It imports a time-picker builder from a package the project does not provide, and it calls builder, picker and click-stream methods by short, unclear names. Its date stepping relies on a DateUtils helper that is probably not available. The screen should compile against the real date-picker library and RxJava API and behave as it is meant to: the arrows step one day back or forward, forward stops at today, and tapping the date opens the picker on the day shown.

Right now the fragment imports TimePickerBuilder from a bare `picker` package. It configures the day picker with a chain of calls named J, x and l, then t, c and b. Every click handler subscribes through a method called D5. The handlers turn milliseconds back into a Date with DateUtils.getDateFromMillis. When the date text is tapped, the picker is set with I(calendar) and opened with x(). I can't tell what those short names mean, and they probably don't resolve against the libraries the module depends on, so this file won't compile.

The project's picker is the bigkoo pickerview builder, com.bigkoo.pickerview.builder.TimePickerBuilder, so the import should come from there. The calls whose purpose the surrounding code makes clear map onto named methods. The year/month/day boolean mask is setType. The mStartDate to mEndDate bounds are setRangDate. The initial selection of mEndDate is setDate. On the picker view, setDate(Calendar) and show() replace I and x. rxClickById hands back an observable, so the handlers should use subscribe. The remaining builder calls, t(2.0F), c(true) and b(), are ones whose meaning I can't tell from here. I'm leaving them as they are for now, and they still need to be checked against the library's builder.

For the dates, I could add a getDateFromMillis helper to DateUtils. Instead I'm composing the existing helpers: format the millis as "yyyy-MM-dd", then parse that string back with the same pattern. This keeps DateUtils unchanged and matches what the other record screens are getting in the same pass. The round trip also keeps only the calendar day, which matches what the old helper was called with, since it always took "yyyy-MM-dd". I should confirm that formatMillis takes a long and a pattern the way I'm calling it.

The stepping logic itself stays the same. The left arrow subtracts 24 * 60 * 60 * 1000 from the parsed date and, as the comment says, has no lower bound. The right arrow first compares the shown text with today's date string and only then adds a day. The date-text handler parses the shown date, truncates it the same way, loads it into a Calendar and opens the picker on it. The day constant is 86,400,000, which fits comfortably in an int, so the int arithmetic in this file is fine.

The same migration is needed across the other record screens: 6223, 6810 and 8683c, plus others beyond those. There, the `e.b` or `picker` imports move to the bigkoo builder, D5 becomes subscribe, and getDateFromMillis gets the same replacement. Some of those screens also need UiDelegate renames such as showShortToast, showView and goneView. This fragment doesn't touch UiDelegate in the parts I'm changing, so it only needs the picker, Rx and date changes.

A test should pin down four things. From a given date, the left arrow yields the previous calendar day and the right arrow the next one. When today is shown, the right arrow leaves the date unchanged. Tapping the date opens the picker on the shown day. The picker starts at mEndDate and is limited to the range mStartDate to mEndDate.